Parameter names in the Huawei purchase client are confusing and misleading. Init takes a value named like an OS version code, though it probably carries the number of consumable products. The product-registration methods call their product id "i_id_stats". Several methods name parameters with the member-field prefix "m_" or "me_", so they look like fields and, in BuyProduct, shadow the real fields. Please rename these parameters so each name says what the value is and none can be mistaken for a field. Runtime behaviour must not change.

Right now the class overrides Init, the three AddProduct methods, ProductConsumeClear, and the three Buy methods, and has a private BuyProduct helper. Each of these passes its argument through unchanged, either to the superclass, to the consume request via setPurchaseToken, or to BuyProduct. BuyProduct stores its two arguments in the fields me_productType and m_idProductBuyNow. It then builds an Intent for HuaweiActivity whose bundle holds the product type index under "_typePurchages" and the product id under "_idProduct". The logic is fine. The problem is that the names mislead anyone reading it.

The worst case is BuyProduct. Its parameters are called me_productType and m_idProductBuyNow, exactly like the fields they are assigned to. The assignment only works because it uses "this." to tell field from parameter. Anyone who edits that method later and drops the qualifier gets a self-assignment that silently never updates the field. ProductConsumeClear has a similar problem in a milder form: its parameter m_purchaseToken reads like a field. The Buy methods take m_idProductBuy, and the AddProduct methods take i_id_stats, which says nothing about a product. Init's parameter oSSVersionCode suggests an OS version, but the superclass call presumably uses it as a count of consumable products. That is worth confirming against the base class's own Init signature before I settle on a name.

I am choosing a plain, consistent convention: a leading underscore for parameters, with a descriptive noun. That gives _idProduct for every product id, _purchaseToken, _productType, and _numProductConsumable. The underscore keeps parameters visually apart from the m_/me_ fields, so BuyProduct no longer needs "this." at all. It can assign me_productType and m_idProductBuyNow directly and read the fields back when filling the bundle. I could keep the "this." qualifiers as a belt-and-braces measure. But once nothing shadows the fields, the qualifiers only add noise, and dropping them makes the field access read like every other field use in the class.

I am deliberately not touching anything observable. The bundle keys "_typePurchages" and "_idProduct" stay exactly as they are, misspelling included, because HuaweiActivity probably reads them by those strings. Renaming a key would break the handoff. The "testConsume" developer challenge string, the log message, and the method names all stay. The overridden method signatures keep their types and order, so the @Override contracts hold. The only thing that changes is the parameter names, which Java callers never see.

Because the change lives entirely inside this one class, no other file needs editing. One thing is worth a quick look, though: anything that might depend on parameter names, such as a JNI bridge, which binds by method name and signature rather than parameter names. I expect nothing to need changes there. The OnBuy callback methods and the rest of the class keep their current names. I am not widening the scope to them in this pass.

As for verification, the class should compile without new warnings. A simple test can pin down the behaviour that the rename must preserve. After calling BuyConsumable, BuyNonConsumable, or BuySubscription with some id, the fields me_productType and m_idProductBuyNow should hold the matching type and that id. The started Intent's extras should contain the same type index and id under the unchanged keys. That test would also catch the shadowing mistake described above, if it were ever introduced.